The follows-and-fans test only exercises the list view model against the stub server. It never opens a screen. So it cannot catch breakage in what a signed-in user actually sees: tapping "following" or "fans" on my page, or sharing a post to a friend. I want this test to drive the real screens. The signed-in user opens both lists from the my-page header, and each list should show the users the server returns. Sharing a post to a followed friend should open a chat with that friend and store a share message carrying the post.

Today the test starts the stub server itself and builds an AttentionAndFansListViewModel directly. It calls getFollowsAndFans("1002", "1") and waits for dataList to fill, then checks that the uids are {1001, 1003}. A second view model asks for the fans of "1001" and checks that 1002 is among them. It has its own await loop that idles the main looper for up to 15 seconds. Nothing in it touches an activity, the router, the my-page fragment or the adapters. A broken click handler, a wrong route or an adapter that never binds would all pass.

The other user-module tests are moving onto a shared UserScreens helper, and this test should move with them. That helper offers await with a label, next for following a started activity, open for routing to a screen, and signIn and clickRow. With it the local await goes away, and so do the direct imports of Looper, shadowOf and StubServer. I expect signIn to bring up the stub server, but I still need to check that.

For the lists I sign in as 13800000002, the river_walker account. This user follows city_desk and tea_lover, and both follow back. Then I open /app/main with selection "/user/person" and take the visible PersonFragment's view. I tap center_header_focus_btn and follow the started AttentionAndFansListActivity. From its tag_recycler I read the AttentionAndFansListAdapter data, waiting until it is non-empty, and compare the uids as a set with {1001, 1003}. A small private helper does this reading so both taps use it. I then tap center_header_fans_btn and expect the same set, because the follows are mutual. This replaces the old check on user 1001's fans with a check on the signed-in user's own fans, which is what the header button actually shows. One edge case: the router opens only one page per second. So between the two taps I have to sleep past that window, or the second navigation is swallowed and next finds no intent.

The share path is the part the old test had nothing on. I build a ChatShareBean with an articleId, a title and an appUrl, and open /user/share2Friends with it. Then I wait until the activity's allFollows holds both follows. The friends list is filled when the header's friendsFollows entry is tapped, so I tap it and assert that mAdapter holds 2 entries. Row 0 of friends_recycler is the header, so the first friend is row 1 for clickRow. After the click, ChatActivity should start.

The assertion should pin down what the share produces rather than just the navigation. I look up the last stored message for the first friend's uid with MessageHelper.findChatAll. Its type must be ChatBean.ChatType.SHARE. Its comment, parsed back with JSONHelper into a ChatShareBean, must carry the post's title. That proves the post actually reaches the chat with the friend, and not just that a chat screen opens. I finish the chat activity at the end so it doesn't linger.

Some test access probably has to change elsewhere. Share2FriendsActivity's allFollows, headerBinding and mAdapter need to be readable from the test. PersonFragment's header views need stable ids, which I still need to confirm. The stub server must serve river_walker's follows and fans and accept the share message. I'll look at those before relying on them.